The common library's data binding mapper does not plug into the AndroidX data binding framework. It extends a base class with an unclear name and overrides methods with unclear names, so the standard lookup never reaches it. Its layout keys come from `AdEntry` rather than the app's generated `R.layout`. Its dependency list also names several mappers that probably are not part of this build. As a result, the library's layouts cannot be inflated as bound views. I want this mapper to be a real AndroidX `DataBinderMapper` that resolves the library's layouts and chains only to mappers that exist.

Today `LibCommonDataBinderMapper` extends a class imported as `OOOO000`. It overrides four methods named `OOOO000(String)`, `o0oo00oO()`, `oO0OoO00(...)` and `oOOo00O0(...)`, and they use types named `O00O0oO_2` and `o0oo0O0O`. Their shapes match what AndroidX data binding expects from a mapper: a tag-to-layout lookup, a dependency list, a binder for a view array and a binder for a single view. The names do not match, though. Whatever `DataBindingUtil` drives through `androidx.databinding.DataBinderMapper` will never call these overrides. The static `layoutIds` table and the `idsByName` map both use `AdEntry.*` constants rather than the app's `R.layout` values.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` directly. The overrides become `getLayoutId(String)`, `collectDependencies()` and the two `getDataBinder` overloads, returning `ViewDataBinding` and taking `DataBindingComponent`. The two `getDataBinder` methods differ only by `View[]` versus `View`, so they overload cleanly. Their bodies stay as they are: the null/empty check on the view array and the `layoutIds.get(tmpLayout)` lookup are unchanged.

For layout ids I will import `android.mzctswc.yxectsapple.R` and use `R.layout.*` in both `layoutIds` and `idsByName`. I could keep `AdEntry` and alias its fields, but then the ids would only be correct if `AdEntry` mirrors `R.layout` exactly. The framework hands the mapper real resource ids, so keying on `R.layout` removes that indirection. All 27 layout names carry over one for one. The keys of `idsByName` are produced by `o0oo00oO.oO0oooOo` and `ByteDecoder.decode` calls that I leave untouched. `getLayoutId` still has to return the same ids that `layoutIds` is keyed on.

`collectDependencies` gets trimmed. The chain starts with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` in place of the unclear `o0o00000.oO0OO00.oOOO.oOOo00O0.o0oo00oO`. After that it keeps `CoreBinderMapper`, `NativeAdDataBinderMapper`, `ApiNativeBinderRegistry`, `H5DataBinderMapper` and `WebDataBinderMapper`. It drops the module, player, list, dialog, top, ads `DataBinderMapperImpl`, startup and tab mappers. Those probably do not exist in this build, or still extend the old base type, so keeping them would not compile against a `List<DataBinderMapper>`. Before removing them I need to confirm that none of their layouts are reached through this chain.

This change cannot stand alone. Every mapper that stays in the list must also extend the AndroidX base class, or the list will not type-check. The sibling mappers `DialBinderMapper`, `NewsDataBinderMapper` and `FullBinderMapper` need the same conversion and the same trimming. `DialBinderMapper` lists `app.libcommon.databinding.LibCommonDataBinderMapper` as a dependency, so I need to check that this reference resolves to this class. The generated binding implementations, such as `ToolbarBinding` and `UserWalletBinding`, are returned as `ViewDataBinding` now. They probably need to extend that type as well, which is worth a look in those files.

A test should cover three things. First, inflating each libcommon layout through `DataBindingUtil` yields the matching binding class, for example `R.layout.libcommon_view_toolbar` gives `ToolbarBinding`. Second, `getLayoutId` returns 0 for a null tag and the correct `R.layout` id for a known tag. Third, every entry in `collectDependencies()` can be instantiated without error. A layout id that is not in the table should still come back as null from both `getDataBinder` overloads.